The data analysis screen no longer builds after the shared controller base and the fund-flow list item model were reworked. The base class now exposes a controller's title as a read-only property instead of a getter method. The fund-flow row model has renamed its fields to clearer names with no Hungarian-style prefixes. This controller still overrides the old method and builds its rows with the old argument names. It needs to compile against both reworked APIs. The four fund-flow rows (large, mid, small, total) must keep their current values, their ordering ids and the empty-data marker.

Today the controller overrides `getTitle()` and returns "Data Analysis Controller". It builds the fund-flow list from four `AnalysisFundFlowDataListItem` rows using the named arguments `mID`, `mName`, `mBuysFlow`, `mSellsFlow` and `mInflow`. Each row takes its name from a string resource (large_order, mid_order, small_order, add_up). It takes its buy, sell and net figures from the matching `vo` fields. Its id is 1 to 4, or 5 for every row when `isEmptyData` is true. The base controller now probably declares `title` as an abstract property. The item class has probably renamed its constructor parameters. Either way, this file stops compiling.

For the title I will override `val title: String` with a getter that returns the same literal. The sibling controllers use the same form, so the codebase stays consistent. I could use a plain initialised `val`, but a getter matches the others and stores no backing field. The string itself must not change, because something probably keys off it, such as analytics or logging.

For the rows the new names are `type`, `name`, `inflow`, `outflow` and `netflow`. The mapping needs care. The buy figure (`bigBuy`, `middleBuy` and so on) goes to `inflow`. The sell figure goes to `outflow`. The existing net value (`bigInflow`, `middleInflow` and so on) goes to `netflow`. It is easy to pair `vo.*Inflow` with the new `inflow` just because the words match, and that would silently swap the columns. I keep named arguments rather than positional ones so that a future reordering of the constructor cannot shuffle the values. The `type` expression stays exactly as it is: 1–4 normally, and 5 for every row when the data is empty. The adapter probably branches on it.

The adapter and the other users of this item class will need the same rename, and those still need a look. A test should build the list from a known `vo` and check three things for each row. The buy value lands in `inflow`, the sell value in `outflow`, and the net value in `netflow`. The types are 1, 2, 3, 4 in order, and all become 5 when `isEmptyData` holds. The test should also confirm that `title` still returns "Data Analysis Controller".